The remote config fetch handler, its fetch response type and the metadata client still carry unclear single-letter names such as a_2, a_3, b_2, g, a and b. This makes the fetch-status bookkeeping and its tests hard to follow. They should have descriptive names throughout the project.

This class, i0_2, keeps a fetch response in y_3 and returns it as a completed task from toTask. One of its constructors takes that response. Both places still refer to the nested type com.google.firebase.remoteconfig.internal.a_2.a_3. Once a_2 becomes ConfigFetchHandler and its inner a_3 becomes FetchResponse, these references have to follow, or the file stops compiling. Here only the cast in toTask and that constructor's parameter type change. The behaviour stays as it is: the snapshot argument is still cast and then ignored, and the stored response is returned.

The rename reaches further than this file. In e_2, the handler field g becomes metadataClient, and the metadata client's a and b become preferences and lock. The test's fetchHandler.g accesses have to be updated to match. Other callers of these types probably need a look too. No new test is needed. The existing test should still pass, with last_fetch_status at -1 after a success, 1 after a 500 response and 2 after a 429.